The start-cast order fragment still reads the user's token from AppConfig. AppConfig is being cut back to only choosing between the recruiter and job-seeker live-cast configurations. Once that happens, this call site will no longer compile. The fragment should keep sending the logged-in user's token with the cast-start request, taken from wherever user session state now lives.

In CommonStartCastOrderFragment, the background task builds a map with castCover, castTitle and castTime. It then calls bpo.request(AppConfig.getToken(), map). AppConfig is being narrowed to a class that only records whether the alternate or default config is in use through useAlternateConfig and useDefaultConfig, so getToken goes away. Other call sites are moving in the same direction: isHrUser moves to BaseApplication, getUserType moves to BaseApplication.getInstance(), and login checks move to LoginHelper.isLogin().

The file already imports BaseApplication, so I'll switch the call to BaseApplication.getUserToken() and drop the now-unused AppConfig import. I'm not adding a token shim back onto AppConfig, because that would undo the point of narrowing it. I should check that getUserToken returns the same value getToken did, including what it returns when no user is logged in. A test should confirm the request carries the current session token alongside the three cast fields.